The mock-exam screens open their analysis report in ReprotAlaysisActivity, and the school-bank interview list opens links in SchoolNewsWebActivity. Every other web page in the app goes through the shared web viewer under the User screens. That leaves several near-duplicate web screens to keep in step.

All of these entry points should open the shared web viewer and keep passing the same "url", "id" and "m_id" extras. The post-submit result card on the mock submit screen should use the mock-specific answer-card adapter rather than the generic report header adapter.

Today, after a successful mock submit, MokaoSubmitHintActivity opens ReprotAlaysisActivity, but only when the intent flag is_reprot is 1. It passes the url as is, and mc_id as "id" and m_id, both string-concatenated. The same target is launched from MockSchoolFragment, MockInfoFragment, MockCateFragment and TestMokaoFragment. MajorInfoInterviewActivity uses SchoolNewsWebActivity for interview links. The result list in the submit screen is built with ReportAnswerHeaderAdapter over testPagerBean.getSon() with a 0 argument.

I want one web viewer, so I'm pointing every call site at QRWebActivity in cn.com.garrivo.success.ui.User. I'm keeping the extra keys and value types exactly as they are rather than adding a new launch helper. Some callers pass strings built by concatenation, where a null id becomes the text "null", and others pass getter results directly. QRWebActivity probably has to read "url" at minimum, and I still need to check whether it uses "id" and "m_id" or silently ignores them. If the old report screen did something with those ids, such as sharing or a rank fetch, that behaviour may be lost, and I should confirm it is acceptable.

I'm also switching the adapter to MockResultCardAdapter with the same constructor shape: context, list, 0. The setLoadMoreEnabled and setRefreshEnabled(false) calls stay as they are. The is_reprot == 1 guard is unchanged, as are the finish/report checks and toasts in the fragments.

Other changed files need their imports updated, including the GlideApp package move in TestMokaoFragment. A test should pin that each entry point starts QRWebActivity with the same extras, and that no report opens when is_reprot isn't 1.